When the server sends back a sunbed record that is not empty but cannot be parsed as JSON, the time-set screen carries on as if nothing went wrong. It then reads room number and type name from a sunbed model that is missing or stale, and the user gets a crash or wrong data. Instead, the user should see the usual error dialog about bad JSON and be sent back, the same as with other responses the app cannot read.

Right now, once the record string passes the null, empty and "null" checks, the code calls saveSunbedModel and goes straight on to read getSunBedRoomNumber and getSunBedTypeName from timeSetActivity.sunbedModel. saveSunbedModel catches JSONException, prints the stack trace and returns nothing, so the caller never learns that parsing failed. If the parse throws, sunbedModel stays null or keeps an earlier value, and what follows probably throws or shows the wrong sunbed. The caller needs to be told. I'll have saveSunbedModel return a boolean: true after the model is built, false in the catch block.

On false, the caller shows showModalDialogWithNULL_JSON_ERROR_MESSAGEAndErrordTitleAndGetBack and returns before any model field is read. That helper seems to exist already for the null-JSON case, so the message stays the same everywhere. The city list and sun centers tasks get similar handling in their catch blocks. I'm keeping the parse inside the helper rather than moving the try/catch into the caller, which keeps the caller short. If the SunbedModel constructor can throw anything other than JSONException, that still needs a look. A test should feed the task malformed JSON, then check that the dialog appears and that no field of sunbedModel is read.